The settings screen code, and the views and tests around it, is full of explicit casts that no longer do anything. Results of view lookups by id or tag are cast to the type they are assigned to, and whole-number dp values are cast to float before conversion. The compiler and lint flag these as redundant, and they clutter code that is already dense. I want these casts cleaned out of the settings fragment, the sliding menu, the home activity and the test harness. Behaviour must stay exactly the same, and every existing settings test should keep passing.

Today `SettingsFragment` builds its title, list, the footer's restore and Facebook buttons, the sliding menu frame and the close button by calling `findViewById` and casting each result, for example `(TextView)` or `(ListView)`. The adapter's row setup does the same for the cell layout, the text views, the arrow image and the `MySwitch` toggle. The `updateAwakenText`, `updateBackgroundText`, `updateDelayText` and `updatePlayCountText` helpers cast the result of `findViewWithTag` to `TextView`. The header height and the footer padding pass `(float)0`, `(float)20` and `(float)70` to `AppConstants.dpToPx`.

Since the platform made `findViewById` and `findViewWithTag` generic, returning `<T extends View> T`, the target type of the assignment drives inference. Each of these casts restates what the compiler already knows, and this probably explains why they are being flagged. The float casts on literals are just as empty: if `dpToPx` takes a float, an int literal widens to it, and values like 0, 20 and 70 convert exactly. I will check that `dpToPx` has no int overload. If it had one, dropping the cast would quietly pick a different method, and then I would keep the cast.

I am limiting this to casts that are truly redundant, not every cast in the file. `(HomeActivity)getActivity()` has to stay because `getActivity()` returns a plain activity type. The `(LayoutInflater)` on `getSystemService` stays because that call returns `Object`. The same rule applies elsewhere: in `SlidingMenu`, the `(ViewGroup)` on `inflate` stays, and so do the nested `(ViewGroup)` casts around `getChildAt` in the harness's `menu` helper, since neither call is generic. I could instead silence the lint warning or keep the casts for readability. But the declared type on the left already documents the view type, so removing them loses nothing.

Inference is safe here only because every lookup is assigned to a typed local or field. If any result were used directly in a chained call or passed straight into an overloaded method, inference could fail or pick an unexpected target. I will leave any such spots as they are. Runtime behaviour stays the same: a layout mismatch still throws `ClassCastException` at the assignment, now from the compiler-inserted checkcast rather than the written one. The custom `MySwitch` infers like any other `View` subclass. Row recycling, the tag values on `closeButton`, and the on/off label order passed to `MySwitch` are untouched.

The same cleanup should reach the other files that use this pattern, so the codebase stays consistent. `HomeActivity`'s instructions button and `SlidingMenu`'s number picker get it in main code. In the tests, `AppHarness.menu` and the `SlidingMenuTest` lookups of the picker, the frame layout and the list view get it too. Other screens in the project may have more of these casts. That still needs a look, but this pass covers the settings flow and its supporting classes.

Since nothing observable changes, I am not writing new tests. The existing suite is what must still hold. The sliding-menu test opens a row, picks a choice, changes the number picker through its value-change listener, and checks that the menu collapses. The recycling test scrolls the list far down and back and checks that each row shows only its own setting. Both go through the generic lookups in fragment, menu and harness code, so a clean compile plus these tests passing confirms that the lookups resolve to the same views as before.